Test setups for the order and mine screens each reset the prefs helper's cached preferences themselves by reflection, so the "fresh install" state is duplicated and can drift between fixtures. Every fixture should start from one common fresh-install state.

Right now OrdersFixture.start and MineScreensTest.startServer each reach into ShardPrefUtils by reflection and null out mSharedPref. The comment in OrdersFixture explains why: that cached preferences object is a static that outlives a test's application, so the next test would write into an old file. MineScreensTest also sets isLogin(false) by hand. Two copies of this trick, each with its own extras, mean a fix to what "fresh install" means has to land in several places, and the copies can disagree.

LoginRegisterTest probably already has a freshInstall routine, or gets one, that resets the prefs cache and the login state. I'll call new LoginRegisterTest().freshInstall() from both setups rather than pull the reflection into yet another helper. That way the login tests and these fixtures share one definition.

I still need to check that freshInstall needs no JUnit rule or other instance setup, since it is called on a bare instance. MineScreensTest drops its explicit isLogin(false), so freshInstall should cover that. In OrdersFixture, freshInstall runs first and start() then logs acct in, so the order is correct. The tests should show that acctNum and the login state from an earlier test never leak into the next one.